The full-size picture viewer is moving into the com.lorrera.recruit.view package, and its entry points are getting shorter names. The real-name verification screen still calls the old single-image launcher, so it no longer compiles against the relocated viewer. It should preview the ID-card photo exactly as before.

In RentHouseBrokerActivity, tapping iv_identityCard checks identityImagePath. If a photo is set, the tap opens a preview through LookAtTheBigPictureActivity.startWithSingleImage, passing the path and an empty second argument. If not, it opens the picture editor. The viewer now lives in com.lorrera.recruit.view. Its single-image launcher is startSingle, and the multi-image one is start. This activity has no import for the viewer's new package and calls a name that no longer exists, so the build breaks.

The smallest fix is to import com.lorrera.recruit.view.LookAtTheBigPictureActivity and call startSingle with the same arguments. The preview-only-once-set rule and the editor branch stay as they are. This is a rename, not a behavior change, so I won't add a wrapper that keeps the old name alive. The same rename runs through the gossip, rental detail, feedback and chat code. I still need to search the project for any remaining startWithSingleImage or startWithImages callers. A check should confirm that tapping a set ID photo opens the viewer and tapping an empty one opens the editor.